When a user applies to join a group that requires approval and sends a reason, the group profile comes back still offering "Join group", as if nothing had happened. The user cannot tell the request went through and may apply again. After a successful application the profile's next-step button should read "Under review" until an admin decides. An empty reason should still keep the reason page open. The flow should also be checked the way a person on a phone-sized screen uses it: tapping the visible "Join group" and "Send" labels, not calling click handlers directly.

Today the test for an approval-required group opens the profile, waits for `AUIGrpProfileMainFragment` to show "Join group", then calls `performClick()` on the `nextStep` binding and later on `baseFragmentInputReasonSend`. After a real reason is sent it waits for `AUIGrpProfileInputReasonFragment` to close and asserts that `nextStep` still shows "Join group". That assertion records the wrong behaviour. The profile does not reflect a pending application, so the user has no sign that the request is waiting for review.

The likely cause is that the profile screen does not refresh its next-step state from the pending-application status once the reason page closes. It probably only knows "member" and "not member". The fix belongs in the production profile and state code, which still needs a look. The test changes to expect "Under review". Because the label may update a little after the fragment closes, I fold the "Under review" check into the same `settle` condition as the fragment closing. I don't assert it once right after the fragment goes away, which could race.

I also want the test to act like a user. `performClick()` on a binding field passes even when the button is hidden, off-screen or wrongly labelled. So I run the test at a phone-sized configuration through `@Config(qualifiers = Phone.SIZE)`, tap by visible text with `Phone.tap(profile, "Join group")` and `Phone.tap(profile, "Send")`, and finish with `Phone.seen(profile, "Under review")`. That proves the label is actually on screen and "Join group" is gone. I assume these helpers exist or land alongside, with a `Config` import. The rename to `...AndWaitsUnderReview` states the new expectation.

There are edge cases to keep. An empty reason must still leave the reason page in place, so that path also taps "Send" by text and still asserts `AUIGrpProfileInputReasonFragment` is present. The "Send" text has to be unique and visible on the reason page at phone size, or the tap is ambiguous. The rest of the test, where Ann signs back in and handles the request through `GroupApplyViewModel`, should keep working unchanged. A pending status must not break how the request is approved later.